Loading card transfer options still uses the app's own transfer-type model, while the recent-payments list and the response type definitions are moving to the shared library model. The transfer options list should use that same library model so every screen and parser handles one type.

Right now loadTransferOptions in CardListController builds an ApiRequest for RequestType.CARD_TRANSFER_OPTIONS. Its ErrorResponseListener wraps a RequestCallback2 typed on ArrayList<TransferType>. When the status is 0, it hands result.result and transferType to presenter.showTransferOptions. Elsewhere, tokenDataTransferTypeListResponse and the fragment's recent payments are switching to the library's User class in the old model package. Keeping TransferType here would leave this callback typed against a different class than the rest. I am not changing the request itself, only the type parameters. So I retype the callback and its onResult parameter to ArrayList<User> and add the import.

showTransferOptions on the presenter probably takes ArrayList<TransferType> today, so its signature and its implementations need a look. The same goes for any other users of TransferType. Gson fills fields by JSON name, and unmatched names are skipped without an error. So I need to confirm that User's fields match the payload. CardTransferFragment already reads getNumber, getFirstName and getLastName from it. A test should feed a sample transfer-options response through the parser and check two things: that those fields come out populated, and that the list reaches showTransferOptions along with the original transferType.